The coroutine continuation classes, PixelsCollectionLoadContinuation among them, extend an opaque base named oj1.c_2, and other classes use similar c_2 names from several packages. Readers cannot tell what these types are. The continuation plumbing should refer to the standard Kotlin coroutine base class directly, so the code reads clearly and consistently.

PixelsCollectionLoadContinuation holds the suspension state for fetchPixels: the flag in Z$0, the string and pixels in L$0 to L$3, and the owning view model in this$0. It extends oj1.c_2 and its constructor takes an oj1.c_2 as the parent continuation. That name says nothing about its role. Elsewhere the same role shows up as app.coroutine.internal.c_2, coroutine.base.c_2 and dj1.c_2. oj1.g_2 itself extends c_2, which points to c_2 being the ContinuationImpl base. I want every continuation to point at kotlin.coroutines.jvm.internal.ContinuationImpl so the whole codebase agrees.

In this file I change the superclass and the constructor's parameter type, and leave the fields and the assignment order alone. Narrowing the parameter to ContinuationImpl matches the sibling PixelsCollectionInitContinuation. Callers that pass a plain Continuation will need a look, because some classes in the same sweep take kotlin.coroutines.Continuation instead. A test should check that fetchPixels still suspends and resumes with L$0 to L$3 and Z$0 kept intact.